The MediaFire provider is out of step with the shared cloud-service base it builds on. It still sends requests and reports results through older member names for the request helper, the callbacks and the current path, so it no longer lines up with what the base class offers, while other providers such as iDrive already use the base's names. Bring it back in line without changing how any request is signed, tagged or answered. Also, when the upload-options request fails outright, the upload caller hears nothing and is left waiting. It should get a clear failure.

The provider builds signed URLs and dispatches them through sendRequest with an operation tag. It reports listing and account results through callback.getDescription, callback.onSuccess and callback.removeDuplicate. Prepared download and purge requests go to requestListener.onRequestReady, the share URL goes to jsonCallback.onResponse, and upload outcomes go to uploadListener.onUploadRequest. loadFolder records the folder in currentPath as well as workingFolder. The request helpers, the operation enum and workingFolder are moving into CloudService, and iDrive is being moved onto delegate, downloadDelegate, transferDelegate.onFileReady and searchingPath. This provider still uses the old names, so it probably no longer compiles against the base. Even if it does, it is talking to members the rest of the app does not listen on.

The fix is to rename, not to redesign. Every sendRequest becomes startEmptyRequest, because every MediaFire call here is a bodiless GET with its parameters and signature in the query string. The body-carrying helpers would add nothing. callback becomes delegate, requestListener becomes downloadDelegate, jsonCallback becomes shareDelegate, uploadListener.onUploadRequest becomes transferDelegate.onFileReady, and currentPath becomes searchingPath. I could add compatibility aliases in the base instead. That would leave two names for each listener, and iDrive has already committed to the new ones, so I follow it. The operation tags stay as they are. The code mixes RequestType values and SugarSyncOperation values. SugarSyncOperation keeps the same integers after the move, but I still need to check that no RequestType value collides with them in onSuccess.

signRequest should also declare UnsupportedEncodingException alongside NoSuchAlgorithmException, because the hashing may now encode its input. The callers I touch already catch both and route them the same way, to delegate.getDescription, delegate.removeDuplicate, downloadDelegate.onRequestReady(null) or onFileReady with a failure. The rename and delete-folder callers only show a NoSuchAlgorithmException catch in the part I am looking at. I need to confirm that each of them also handles the encoding exception, or the build breaks there.

There is one behavioural gap to close. handleRequestError handles the file-link and folder-listing tags by calling delegate.getDescription, and everything else falls into a generic else. A failed sSetUploadOptions request, which fetches the action token before an upload, never tells the transfer side. I am adding a branch for it that calls transferDelegate.onFileReady(file, null, false). This matches what the signing-failure path in the upload method and the JSON-failure path in onSuccess already do. The file is threaded through startEmptyRequest as the transferred file, so it should reach handleRequestError intact.

Some edge cases stay as they are. transferDelegate is called without a null check on this new path, just like the existing upload paths. That is consistent, but it assumes uploads are only started once a transfer delegate is set, which I should check. The base's polling loop still reports a no-network error through getDelegate().removeDuplicate() after more than 20 failed isSuccess checks, independent of handleRequestError. For a stalled upload-options request, the new branch does not cover that case.

A test should check the following. A failing upload-options request ends in onFileReady with a null request and false. The listing, rename, create, delete and used-space replies reach delegate with the same payloads as before, including the folder_key on create and the Used/Total JSON on space. downloadFile and the purge path hand their prepared requests, or null on signing failure, to downloadDelegate. updateFile passes the stored link to shareDelegate with the "mediafire" name. loadFolder leaves both searchingPath and workingFolder set to the folder it was given.